The Java code that consumes product configuration, such as product capability checks and known-product setup, reads config values as plain fields like identity and loginType. ProductConfig exposes them only through getters, so that access does not compile. ProductConfig's values should be readable directly as fields from Java.

ProductConfig is a Kotlin data class whose constructor properties compile to private fields with getters. The Java capability code already reads productConfig.loginType and productConfig.identity directly, which fails against getters. I could rewrite every Java caller to use getIdentity(), getLoginType() and so on. But the neighbouring models already follow the field convention: ProductIdentity.Known exposes id and configSuffix as @JvmField, and LoginInfo does the same. So I mark every ProductConfig property @JvmField, including isVpnModeSelectionEnabled, to keep it consistent.

@JvmField is legal here because the properties are final vals with no custom accessors and no overrides. Kotlin callers, equals, hashCode and copy behave as before. The generated getters go away, so any Java caller still calling getBaseApiUrl() or the isVpnModeSelectionEnabled() accessor needs a look. This probably includes whatever backs ProductCapabilitiesImpl.isVpnModeSelectionEnabled(). A test should build configs through KnownProducts.defaultConfig and check from Java that the fields carry the expected values, for example that only the third product has the flag set to true.